When a visa bulletin that has no upcoming bulletin is saved over one already stored, the stored upcoming-bulletin URL should come out empty rather than stale. Today the tests never check this, so a regression could leave an old upcoming link on display unnoticed.

The only change is in the test file, in VisaBulletinJobsTest. The existing scenario refreshes, checks that the priority-date count text is visible, and checks that a notification was posted. After that it moves straight on to leaving the tab during a refresh. It never looks at what happens to the stored bulletin when it is overwritten by one with no upcoming entry. I add a step in the same flow, while the database already holds a bulletin from the refresh. I load it with VisaBulletinData.getVBDataFromDB, set its upcoming bulletin to null, save it back with saveVisaBulletin, and assert that the second entry of getVBURLsFromDB is an empty string.

I reuse the stored bulletin instead of building a fresh one so the overwrite case is real, since there is already an upcoming value to replace. The null case is the one to pin. The save path probably needs to turn a missing upcoming bulletin into "" rather than skipping the field or throwing, and I still need to confirm that. Index 1 is, I expect, the upcoming slot in that URL list. I need to check that before relying on the assertion.